The photos page and the videos page in the picker report scan results through different listener contracts, so code serving both has to handle two shapes. Photo album scans should report results and empty outcomes through the same contract the video scan uses, with the same behaviour as today.

Today AlbumLoader queries the media store and, on a null or empty cursor, calls onEmpty on the fragment's getLoadListener(). Its finally block always calls onAlbumsLoaded(albums). So an empty scan fires both callbacks, and an exception still delivers whatever partial list was built. The photos fragment now exposes getVideoListener(), returning a VideoLoadCallback. VideosFragment exposes the same accessor, so the photo loader should report through onNoVideos and onVideosFound. I could keep a separate photo interface with an adapter, but one contract lets both fragments be handled alike, even though the "video" names read oddly on the photo path.

I want the ordering to stay as it is. onNoVideos comes before onVideosFound with an empty list, and the finally block still reports after any exception. The comment describing this needs the new names. ScanFinalizer now calls loader.loadAlbums(), so AlbumLoader's entry method probably needs renaming to match. Other callers of the old name still need a look. A test should pin down three cases: an empty cursor yields onNoVideos then an empty onVideosFound, a normal cursor yields a single onVideosFound, and a mid-scan exception still delivers the partial list.